Each CLI scan test class (Go/Rust/Ruby/PHP/Perl, Node.js, .NET/Unity, Python and probably others) carries its own copy of the same helpers: writing a project's files into a temp folder, running the CLI with the tree report and no analysis, and checking that expected lines appear in the output. The copies have already drifted; one creates the project folder even when no files are given and the others do not. I want these helpers kept in one shared place, with consistent behaviour, so that the scan tests stay short and a fix applies to all of them.

In this test class, `project` builds a folder under the temp dir and writes each path/content pair, creating parent directories as it goes. It never creates the folder itself, so a call with no files would return a path that does not exist. `tree` builds a new argument array with "--no-analysis" and "--report-tree" in front and calls `run`. `assertLines` checks that each line plus "\n" is in the output, then checks that no "Exception in thread" text appears. The Go advisory test also writes a JSON file under `home` by hand: it makes the parent directories and then calls `Files.writeString`. The Node.js, .NET/Unity and Python tests hold near-identical copies of the same logic.

I am moving the shared pieces into `CliProcess`, which every one of these tests already uses. The new members are a `tree` instance method that adds the two flags before calling `run`, a static `write(folder, path, content, ...)` that returns the folder, and a static `assertLines(output, lines...)`. The .NET test also has an `assertTree` that checks for exit code 0, so that goes there too. I considered a common abstract base class instead, but the classes differ in their `cli()` setup and some of their helpers are static, so static helpers on `CliProcess` fit better. I keep this class's small private wrappers so the test bodies that call them do not change. This class's `assertLines` still adds its own "Exception in thread" check.

The one change in behaviour is that `write` always calls `folder.mkdirs()`, matching the .NET copy. This makes no difference for projects that already have files, but an empty project now gets a real directory. Calling `write(home, ".belraro/data/advisories/go-lib.json", ...)` creates `home` and the nested directories, which replaces the hand-written setup for the advisory file. With this, `java.nio.file.Files` is no longer used in this class, so its import goes.

The other scan test classes change the same way. The Python class's own `tree` variant, which also adds "--scan-python", is removed there, so its callers still need a look. The existing tests act as the check. The tree lines and advisory output they assert should be identical before and after, because the argument order and the file contents stay the same.